SuspendingContinuation and its sibling continuation frames extend a base class named o3.c_2 and override a method named p. Those names say nothing about their role. I want them tied to the standard Kotlin coroutine continuation base so readers and tooling can see what they are.

Right now SuspendingContinuation extends o3.c_2. Its constructor takes an o3.c_2 completion, and it overrides p(Object). That override stores the resumed value in result, marks resumeState with the sign bit, and re-enters the owning PlaybackSession function. That is exactly how a ContinuationImpl behaves, with invokeSuspend as the resume hook. So I am swapping the base for kotlin.coroutines.jvm.internal.ContinuationImpl and renaming p to invokeSuspend. The constructor parameter becomes ContinuationImpl too. The fields and the resume logic stay as they are. I am not adding a wrapper or alias, because that would keep the unclear name alive.

The same change has to go into every sibling frame: PlaybackContinuation, SuspendResumeState, RepositoryLoadContinuation, FetchContinuation (whose Q3.c_2 field becomes Mutex), and the rest. Other callers of p or o3.c_2 probably need updating too. A test should resume a frame and check that invokeSuspend sets the sign bit and re-enters with the stored result.